In the LiaoTa tips dialog, the accept and reject paths each send their invite code to the anchor with an empty anonymous callback that does nothing. The class is cluttered by this boilerplate. The sends should stay as they are, with no dead handler objects left in the dialog.

When status is "1", the dialog sends invite code 300002 to mAnchorId, starts showCoinAnimator and disables btnReceive. Dismissal waits for the animation to finish. Any other status sends 300003 and dismisses at once. Both sendInviteRequest calls pass a new ImEngine.CallBack whose onCallback body is empty, so the result is ignored anyway. That makes the anonymous class pure noise, and it also holds a reference back to the dialog.

My plan is to pass null as the callback. I'm relying on ImEngine to accept a null callback and just log a failure. That needs a check in sendInviteRequest, because if it calls the callback without a null guard this would crash on completion. The other way is a shared no-op callback constant, but that keeps the indirection for nothing. Behaviour otherwise stays the same: same codes, same arguments, same animation and dismissal order.

Tests should pin down that accept and reject still send the right code to the anchor. They should also check that a failed or successful send with a null callback does not throw.